Task states are split across two confusingly named types. The state values live in `TaskState2`, and the `TaskState` class holds only the helper that applies a state. Callers, converters and tests should use a single state type named `TaskState`, so the naming makes sense and maintainers stop guessing which type to use.

Right now `TaskState2` is the enum with TODO, STARTED, WAITING and DONE. `TaskState` is a final utility class with a private constructor and a static `apply(Context, Task, TaskState2)`. That method sets the state and either stamps or clears the completion date. The awkward "2" suffix leaks into `Task`, into the Toodledo `TaskConverter`, into the dialog tests and into this GTasks converter, where `parseStatus` maps "completed" to DONE's ordinal and everything else, including null, to TODO's ordinal. I'm folding the enum's constants, `iconRes`, `titleRes` and `fromOrdinal` into `TaskState` itself and keeping `apply` as a static on the enum. That way there is one name, and I avoid renaming the helper class and touching its callers too.

Ordinals are persisted and exchanged with sync code, so the constants have to keep the same order. Otherwise stored states would change meaning. Every `TaskState2` reference has to move over, and `TaskState2` should probably go away. Tests should confirm that `parseStatus` still returns DONE for "completed" in any case, TODO for null and for other values, and that `fromOrdinal` round-trips.